The description text on ticket rows in the support ticket list doesn't show the intended status color. It should appear in the color that matches the ticket's state, the same way the row's background and status icon already do. This keeps ticket states easy to tell apart at a glance.

In TicketItemViewHolder's bind, each ticket status picks a statusResourceId, a backgroundResourceId and a colorResourceId. The icon and the top layout take their resources through setBackgroundResource, which expects a resource ID, so they work. tvDescription.setTextColor receives colorResourceId directly. setTextColor(int) treats its argument as a packed ARGB value, so the R.color ID is read as a near-arbitrary color and the text ends up the wrong color. The fix is to resolve the ID first with ContextCompat.getColor(itemView.context, colorResourceId). I prefer ContextCompat over the deprecated Resources.getColor(int) because it handles API differences. The theme-aware alternative is not needed for a plain color resource.

TicketItemStaticViewHolder has the same status-color logic and the same bug, so it gets the identical fix. A test should bind a ticket for each status and assert that tvDescription.currentTextColor equals the resolved color for that status.